The chat room dialog manager does not build against the libraries the app uses. Where it fetches the current top activity and builds the big-emoji bottom popup, it calls classes and methods with unclear names that the utilcode and XPopup libraries do not provide. Other parts of the chat room module have the same problem. I want the module to compile against those libraries' real public APIs while behaving exactly as it does now. That means the noble-entry and enter dialogs, and the reusable emoji popup, keep working unchanged.

In `ChatRoomDialogManager`, two places get the top activity through `com.blankj.utilcode.util.OooO00o_2.OooO0o0()` and cast it to `FragmentActivity`: the noble-entry path and the regular enter-dialog path. The big-emoji popup is built through `o000oo.OooOO0_2.OooO00o_2` with `OooO0Oo(false)` and `OooO00o(...)`, then displayed with `OooOoo0()`. None of these names match anything the real libraries expose, so none of them will compile. Reading the call shapes, they line up with utilcode's `ActivityUtils.getTopActivity()` and XPopup's `Builder`, `isDestroyOnDismiss`, `asCustom` and `show`. I'll map each call one to one and leave the surrounding logic alone.

The `false` passed at build time has to become `isDestroyOnDismiss(false)`. The popup is cached in `bigEmojiPopup` and shown again on later calls, so it must survive being dismissed. The existing behaviour also stays as it is. A later `roomId` is ignored until `setBigEmojiPopup` replaces the popup, and the `FragmentActivity` cast keeps its current exception handling. This is only an API correction, so I won't change either of those.

The same renames are needed elsewhere. `ChatRoomUtil` and `ChatRoomRouter` need the top-activity call fixed. `ChatRoomRouter` also switches `Router` to ARouter. `GiftDialogFragment` moves to `XPopup.Builder(...).asCustom`, and `ChatRoomService` to `isDestroyOnDismiss`. Other files in the module probably need a look for similar references. A test should confirm that the emoji popup is the same instance across two calls and can be shown again after dismissal. It should also confirm that a second noble-entry message is not shown while one noble-entry dialog is already open.